When I define a new security group with a user in it and then remove that group at once, without refreshing the navigator, the removal is not refused as it should be. A group that still has users must be kept, and the message must name the blocking user, whether or not the view was refreshed after Define.

In UserGroup.create() a fresh DDDSecurityGroup is built, filled with the name and other properties, and saved. The navigator object that the user sees right after Define keeps whatever DDD object it already had, which is probably not the one just written to the directory. When Remove... runs on that object before any refresh, the user check probably looks at a DDD object that knows nothing of the stored group or its members, so the "still has users" guard does not fire. After a refresh the object is rebuilt from the directory, which would explain why the problem only shows up straight after Define.

The fix is to have create() work on the object's own DDD object through getDDDObject() instead of making a new one. Then the properties set and saved during create land on the same instance that remove later checks. Patching the remove path to reload the group would hide the split rather than end it. I still need to check that getDDDObject() hands back a usable, unsaved DDDSecurityGroup for a group that does not exist yet. The test should make a directory user, define a group "Pair" holding that user, remove it from the table without refreshing, expect a MessageDialog that mentions the user, and confirm "Pair" is still listed under the groups node.